The location screen has three problems. After the screen is paused and resumed, while a locality is saved, text the user typed but never picked from the drop-down can be accepted. The toast "Please choose location in drop down list" should still appear and nothing should open. A newly picked locality whose name merely contains the saved one counts as the same place, so the cart is kept when it should be cleared. And the busy dialog shown after tapping find can outlive the screen when it is destroyed. Each of these should behave correctly, because a wrong locality or a dangling dialog misleads the shopper.

The location page decides whether the user picked a suggestion and whether the pick differs from the locality saved under Constant.LOCATIONSAVE. When the locality changes, the cart is emptied. Two faults probably come from that logic. First, the "picked" state seems to be restored on resume from the saved locality, not from an actual pick, so typed text slips through once a location is saved. Second, the saved and new names seem to be compared by containment rather than equality, so a pick like the one reached by typing "Old Sak" keeps the cart from the earlier "Sak" pick. I still need to confirm both in the activity. The fix should be an exact comparison. Loosening or trimming the names would just move the same mistake elsewhere.

The busy dialog is shown when find is tapped, and nothing appears to dismiss it when the activity goes away. I'll close it in the teardown path, and also make sure the reply callbacks don't touch the dialog or the views after the screen is gone. Other screens are getting the same "leaving before the reply is no crash" treatment, so the pattern should match theirs.

The tests should pin down three things. The first extends the existing unpicked-text test: with "Saket, Delhi" saved and a pause/resume cycle, a click on location_find_button still shows the toast and starts no activity. The second, a new test, taps find after a valid pick, takes ShadowDialog.getLatestDialog(), checks that it is showing, then runs pause, stop and destroy and checks that it is not. The third extends the cart test: after keeping one line for a same-locality pick, choosing "Old Sak" opens Main with zero cart lines. It then re-adds product "102" so the later steps start from the same cart as before.